The app-start walkthrough test produces a text dump of each screen, but the dump includes text from views that are not on screen, such as pages of the ViewPager that are not showing. The dump should list only text a user can actually see. Otherwise it is a misleading record of each screen.

Today `collect` walks the view tree. It skips any view whose own visibility is not `View.VISIBLE`, and it appends the text of every non-empty `TextView` it reaches. The visibility flag says nothing about whether the view is inside the window. Views laid out off screen, for example the pages of `viewpager` that are not current, or rows scrolled out of view, still count as VISIBLE and end up in the dump. I'll add a `getGlobalVisibleRect` check on the text view itself, so text is kept only when some part of it is on screen. The check goes on the text and not in the early return, because a container can be partly clipped while its children are still visible. Recursion into children is left unchanged.

I'm also dropping the `waitFor("home screen", () -> true)` call. Its condition is always true, so it waits on nothing and only adds noise. As a check, after `pager.setCurrentItem(1)` the dump should show page 1's text and leave out page 0's.